Every call that opens the "AUTHENTICATION_FILE_NAME" preferences file passes a bare 0 as the mode. That hides the intent and makes readers look up what 0 means. The mode should be stated by name everywhere the file is opened. Runtime behavior must not change.

In FilterApplyListener, the filter values are written through getSharedPreferences("AUTHENTICATION_FILE_NAME", 0).edit(). The same literal 0 appears in many classes that touch this file, including the click listeners, the AsyncTasks and the fragments. Context.MODE_PRIVATE has the value 0, so the calls already open the file in private mode. They just don't say so. Naming the constant keeps the behavior identical and documents the intent. It also lets lint and readers see the mode without checking the framework.

I considered a shared helper that returns the preferences, since the file name is repeated too. That is a bigger refactor, though, and it would touch the write ordering this class relies on: the comment says the editor commits synchronously before the list fragment is created. So I'll only swap the literal for Context.MODE_PRIVATE and add the android.content.Context import in each file. Nothing new needs testing. The existing behavior around the commit should stay as it is.